Saving call filters only works for regex matchers. Any other matcher type fails when written, and even regex filters come back with their regex options dropped. The block action is saved by its position in the block type list, so adding or reordering block types silently changes what existing filters do, and an out-of-range value fails on read. The table's column names also mix camelCase with prefixed names, unlike the snake_case filter log table. Every matcher, with all its settings, and the block type should survive a save and reload, and the column names should be consistent.

Today bindCallFilterEntity writes the matcher by casting entity.matcher to RegexCallMatcherDto and binding only regex.pattern into the matcher_regex column. Any other CallMatcherDto subtype throws on that cast, so such a filter cannot be saved at all. On read, getAll rebuilds a RegexCallMatcherDto from the bare pattern string, so flags the user set are gone after one round trip. The block action goes in as BlockType.ordinal and comes back through BlockType.entries[...], which ties saved rows to the enum's declaration order and throws on an index that no longer exists.

The root cause is that the matcher is polymorphic and the entity tries to flatten it with @Embedded(prefix = "matcher_"), which can only describe one concrete shape. Adding one column per matcher field for every subtype would need a discriminator column and a growing set of nullable columns, and every new matcher type would then mean a schema change. I would rather keep the matcher as a single text column holding the JSON that CallMatcherDtoConverter produces, type and options included, and mark the entity field with @ColumnInfo("matcher") in place of @Embedded. The DAO then binds CallMatcherDtoConverter.toDb(entity.matcher) and reads with CallMatcherDtoConverter.fromDb. Both return nullable values, but the column is never null for a valid filter, so I assert non-null there; a row whose JSON cannot be parsed will fail loudly, and I want that rather than a filter quietly matching nothing.

For the block type I switch to a stable text id: BlockType.id on write, BlockType.fromDb on read. Storing the enum name would also beat the ordinal, but it would still break the moment someone renames a constant, and an explicit id avoids that. When an id matches no entry, fromDb yields null. Since a null block already means "no block action" in FilterActionEmbeddable, an unknown id simply reads as no block action, and the read no longer throws.

While the schema is changing anyway, I rename the columns to snake_case: order_index, invert_match, matcher and action_call_log, so this table matches filter_log_entries, whose FilterLogPagingLambda already reads action_call_log. The entity gets @ColumnInfo names for orderIndex and invertMatch. The insert and update queries in the upsert adapter, the column lookups in getAll and its ORDER BY all have to follow, and ORDER BY order_index must keep the ordering that saveCallFilter relies on when it renumbers by list position. I also add a small private encode(ID) helper that returns id.value.

The column types and names change, so existing installs need a migration. It should rewrite matcher_regex into the JSON form and convert ordinal block values into ids. That code lives outside this file and still needs a look, as do the schema version and any exported schema. The other DAOs changing alongside this one, such as FilterLogDao_Impl, should agree on the same column names and on how block types are stored.

Tests should round-trip a non-regex matcher through upsert and getAll and assert it comes back equal. They should round-trip a regex with non-default options and check that the options survive. Every BlockType should round-trip through its id, a null block should stay null, and a row holding an unknown block id should read as null without throwing. Finally, getAll should still return rows sorted by order_index after updates, and a migration test should move an old-format row to the new columns intact.